Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one logs in, grants location permissions, opens Home and waits for the catalogues to download. Each also has its own code to find the intent the app started for a service, and its own recursive search for a view of a given class. The copies have already drifted in timeouts and wait conditions. The shared test base should provide these once, so every test prepares Home the same way and stays consistent.

Right now AlMarTest has a private home(), HomeTest has entrar(), and EtelTest's zarpar() and CierreBitacoraTest's entrar() inline the same steps. They differ in small ways. HomeTest's version goes through abrirHome and waits 15000 ms on the "finishUpload" preference. CierreBitacoraTest waits up to 10000 ms for bd.getPuertos() to be non-empty. The others wait 20000 ms on "finishUpload". HomeTest also has a private iniciado(Class) that drains getNextStartedService() until the component matches, and AlMarTest uses a servicio(...) helper for the same purpose. EtelTest has a private recursive buscar over ViewGroup children.

I'll put three protected helpers in PruebaBase. The first is conCatalogos(). It grants fine and coarse location, opens Home with the intent from ingresar(), and asserts that "finishUpload" becomes true within 20000 ms. It returns the Home activity, because HomeTest needs the activity itself and EtelTest and CierreBitacoraTest can take getIntent() from it. The second is iniciado(), moved as-is. The third is a static generic buscar(). I'm standardising on the "finishUpload" flag rather than the puertos check, because it marks the end of the whole download and not just one table.

CierreBitacoraTest still needs WRITE_EXTERNAL_STORAGE. It should grant that itself before calling conCatalogos() and then keep draining started activities. The now-unused imports (Manifest, ViewGroup, Preferencias) come out of the callers, and the base class gains them plus assertTrue. One thing to keep in mind is that iniciado() consumes the started-service queue. Two consecutive calls, like the start and stop intents for TimeService, therefore return successive matches, and the existing assertions depend on that order. The existing tests, run unchanged in behaviour, are what pin this refactor down.